The cancel-order confirmation handler in TheFragment still uses awkward, unclear names: a builder called localBuilder and dialog callback parameters named paramAnonymousDialogInterface and paramAnonymousInt. This makes the code harder to read and maintain. Rename them to conventional, descriptive names so the handler reads clearly, without changing how the confirmation dialog looks or behaves.

The tv_3 click listener builds an AlertDialog titled "温馨提示" asking "您确定要取消吗？". The "确定" button cancels the order if a user token is present, and "取消" dismisses the dialog. The dialog is set non-cancelable, then create() is called and its result discarded, and show() builds and displays the dialog. All of this works. The only problem is naming. localBuilder and the two long anonymous parameter names hide what the values are. I am renaming the builder to builder and the onClick parameters to dialog and which, the standard DialogInterface.OnClickListener names. The same kind of cleanup is happening in SubsidiaryFragment, where cities becomes types, so the codebase moves toward one consistent style.

This is a pure rename. Titles, messages, button labels, the token check, the cancel request, setCancelable(false) and the create/show sequence all stay as they are. The redundant create() call is left alone so this remains rename-only. I need to confirm that nothing in the positive-button body still refers to the old parameter names, or it will not compile, and that dialog does not shadow a variable the body depends on. A test only needs to pin down the existing behaviour. The prompt shows both buttons, cannot be dismissed with back or an outside tap, the negative button dismisses it, and the positive button sends no request when there is no token.